The podcast subscription bottom sheet loses its contents when Android recreates it. This happens after process death, and probably after configuration changes too. On recreation the sheet reads a shared static list that only the Builder fills in. After a process restart that list is null, so the sheet either crashes on a non-null assertion or cannot show any rows. The sheet should come back showing the same subscription rows, labels and links, in the same order, even when nobody calls the Builder again. Users returning to the app should not hit a crash or see an empty sheet.

Today `Builder.show` assigns `itemList` to the companion's `subscriptionList` and then calls `newInstance`. In `onViewCreated` the sheet builds the adapter by reading `subscriptionList!!` and passes its keys as labels and its values as links. That works only while the companion field is still populated. When FragmentManager restores the fragment in a fresh process, the fragment is constructed without going through the Builder. The field is null and the `!!` throws. The field is shared by every instance, which also makes it fragile if two sheets are ever built.

The state has to live in the fragment's arguments, because FragmentManager saves and restores those for me. In `newInstance` I'll put the keys and values into a Bundle as two string ArrayLists under private constant keys, and `onViewCreated` will read them back with `requireArguments()`. I'm keeping the companion field and the existing order in `show`, assigning it before `newInstance`. That keeps the change small, and `newInstance` still copies from it. The comment on the field and the one in `show` need rewording so they describe the new flow. The option of passing the map to the constructor is ruled out because fragments need a no-arg constructor for recreation.

The adapter pairs labels and links by index, so both lists must be taken from the same map. `keys` and `values` of one map iterate in matching order, so I'll build them side by side. The comment about pairing moves into `newInstance`. If `subscriptionList` is null at creation time, both lists become null in the Bundle and the adapter receives nulls. I still need to check how `setItems` handles that. The click listener is not restored this way; as the existing comment says, the sheet then does nothing on click, and that behaviour is unchanged.

The test should show the sheet through the Builder with two ordered entries, then set `subscriptionList` to null to mimic a new process and recreate the activity. It should then find the fragment by tag, lay out its RecyclerView, and assert that the row texts are still "Apple Podcasts" and "Spotify" in that order.